The black list screen, like other screens in the app, fails to build. Its toolbar setup and its list observer still use calls that no longer match the shared toolbar helper and the view model. Fix it so the screen compiles again with its "黑名单" title and back button working.

BlackListActivity sets up its toolbar by calling initBack with the named arguments title, showBack and onBackClick. These names probably no longer match the helper's parameters, which seem to be titleStr, hideMore and onBack, judging by the other activities. It also reads mViewModel.listData directly, but the view model now appears to expose the list only through getListData(). I switch to the current parameter names, pass hideMore = true because this screen needs no more/right action, and keep finish() as the back action. I observe getListData() instead of the property. The success path, which feeds blackListAdapter.loadListSuccess with the refresh layout, stays the same.

The same mismatch appears across many activities, with onback, onBackClick, isShowBack and returnParentActivity all in use. I should fix them all together rather than patch the helper to accept old names. To check, the project should compile, and the black list screen should show its title, go back when the back button is tapped, show no more icon, and load its list after a successful request.